The following share helper still relies on the old share-menu and IM-navigation entry points. The outer menu is now created through the supermenu core's ShareMenuBuilder, and the "share succeeded" tip should open IM sharing through the following module's own route helper. Both should behave exactly as they do today.

In the non-special branch, FollowingShareHelper builds its channel groups with com.bilibili.app.comm.supermenu.core.MenuGroupsBuilder. It constructs one for the activity, adds MenuGroupsBuilder.getAllChannels(), and passes getGroups() into the outer ShareMenuBuilder.create(activity).addMenus(...). I am switching that to the fully qualified com.bilibili.app.comm.supermenu.core.ShareMenuBuilder. I keep the full qualification so it cannot be confused with the ShareMenuBuilder already used unqualified in the chain. I still need to check that the core class exposes the same constructor, addItems, getAllChannels and getGroups.

The success tip's click listener calls ImShareNavigator.navigate(activity, shareResult.extras). I am routing it through FollowingRouteHelper.shareToIm with the same activity and extras, so IM sharing goes through the module's routing in one place. The import needs updating, and I have to confirm shareToIm accepts the same extras type. A test should check that tapping the tip forwards shareResult.extras unchanged and that the menu still lists every channel.